In the 北单 (BjdcCenterUI) 半全场 play type, selected with code "4055", the match rows should show the end time as hours and minutes (HH:MM). Right now nothing guards that format. We want a check in the play-type tests so a regression in the row's time display gets caught.

The play-type test opens several JJC centres and picks options through ActivityGroupSupport.pickInPopup. For 北单 半全场 ("4055") it then taps the bet button on the parent BetCenterUI and checks that the confirmation page names the play "半全场". Nothing checks what the match row itself shows. The row's view holder, BetSubJjcUI.BaseViewHolder, holds an endTimeText, and for this play type it should show only hours and minutes. That text probably comes from shared row-binding code, so a change there could quietly switch it to a full date or some other format.

I'll add an assertion right after opening bqc and before picking. At that point row 1 is still in its initial state. I get the row with ActivityGroupSupport.row(bqc, 1), cast its tag to BaseViewHolder, and match endTimeText against \d\d:\d\d. Using matches() checks the whole string, so a trailing date or seconds would fail the test. The only other code needed is whatever makes the row tag and endTimeText reachable from the test, and I still need to check that they are.